When an existing road-maintenance record that is already finished is opened for editing and saved again, the save wipes its data. The construction state goes back to 未完成, and unless construction was flagged, the stored finish date and permit-submission time are cleared, even though nobody pressed those buttons. Editing a record should keep what is already stored. The construction state should match the finish date shown, so that re-saving does not quietly undo completed work.

Right now `shigongstate` starts as "未完成" and is only changed by the finish button. On a type-1 save it goes into the record. So a record that loads with a finish date, where the button text is set to "已完成施工", still saves as "未完成" if the user leaves the button alone. The load branch that sets "已完成施工" and the red background is the natural place to set `shigongstate = "已完成"`. That way the state field matches what the button shows, and the field comment needs rewording to describe that starting value. It probably has to be set only in that finished branch, so the other branch keeps the default.

The second part is the save logic. When `finashData` or `submitLic` is null because the button wasn't touched, and `hasConstruct` is false, the fields are set to "". For a new record that is fine. For an edit (`updateFlag`) it destroys stored values. I'm widening the guard to `!hasConstruct && !updateFlag` for both fields, not dropping the clearing altogether, because new records should still get empty strings. Tests should pin down the following. Editing a finished record without touching anything keeps FinishDate, SubmitLic and the 已完成 state. Pressing the buttons during an edit still overwrites them. Creating a new record without construction still stores "" for both dates.